Several tests in the orders/jobs test class open the 待办工单 screen in exactly the same way. Each one logs in as a worker with password 123456, taps the 待办工单 function on the main frame, and waits for the task-list activity. That block is copied into at least six tests, and only the login name differs. Getting to that screen should be a single shared step that takes the user login. The tests should then read as what they actually check, and a change to the way the screen is reached only has to be made in one place.

Right now toDoTabsReceiveArriveStartAndHangUp, detailAndTransferToAnotherWorker, modifyOrderWithFeedback, applyForHoursAndMaterial and finishAnOrderInProgress all start the same way, and so does detailShowsTheResourceApplication further down. Each calls StartTest.loginAs with a login and "123456" to get a MainFrame, then Ui.function(main, "待办工单"), then Ui.next(main, OrderTaskListActivity.class) to get the tabs activity. Five of them log in as ord_zhaoliu and one as ord_sunqi. After that, none of these tests uses the MainFrame again. They all work from the OrderTaskListActivity, taking its decor view, pulling a tab list through tabList, or passing it to Ui.next when a detail or modify screen opens.

So the duplication is pure setup. The class already keeps small static helpers next to the tests, such as order(name), which looks up an order in StubServer.state(). A static helper that returns the OrderTaskListActivity fits that style. I'll call it toDoTabs(String login), matching the name of the first test that uses it. I'm keeping the password fixed inside the helper and saying so in its doc comment, because every caller uses 123456. Exposing it as a parameter would only bring back noise. If some test later needs a different password, it can still call loginAs directly.

I thought about a @Before method instead. That doesn't work here. Several tests change order status in StubServer before they log in, for example setting ord_o1 to "2" or "3", or calling set("ord_o3", "status", "2"). The login user also differs between tests. A setup hook would run before those state changes and would pin a single user, and a status change made after the list loads may not show up in it. A helper that each test calls at the right point keeps that order of events.

The helper returns only the tabs activity, not the MainFrame, because no caller needs the frame afterwards. I still need to check whether any other test in the class reaches 待办工单 and then goes back to main. Any such test should keep its inline code rather than be forced into the helper. Tests that open other functions, or that log in as other users for other screens, stay as they are. I'm keeping the fully qualified cn.alsavan.activity.ui.MainFrame inside the helper, the same as the existing code, so I don't need to add an import.

There's nothing subtle in the behaviour. The calls happen in the same sequence and return the same object type. Each test's preconditions still run before the helper, because the helper call sits exactly where the inlined block was. The one thing to watch is timing. Ui.next presumably waits for the activity to start, and Ui.until in the first test still waits for the tab counts "待接工单(1)" and "已接工单(0)". None of that moves.

No new test is needed, since this is a refactor of test code. The check is that all six tests still pass unchanged. In particular, the first test should still see the initial counts, the tab-list lookups should still find one row at tab positions 0, 1 and 2, and the ord_sunqi case should show that the login parameter really selects the user.